The split summary on the payment schedule split page adds up each row's schedule and draft amounts in the payment currency, but the applied amount it is set against is in the applied currency. A USD application paid in CNY therefore shows wrong totals. When a row's exchange rate is edited, the total drifts, and reloading the rows gives a different total again. The scheduled total, bill total and balance should all be in the applied currency, converted at each row's own rate, and should be the same whether built incrementally or reloaded.

In SplitSumScheService, the full rebuild adds up getScheAmt and getDraftBillAmt raw, so the totals stay in the payment currency. It also sets balance to originModel.getApplyAmt() with nothing subtracted. The incremental path does convert, but it converts only the difference between the new and old amounts, and it uses the new row's rate for both. That is wrong when the rate itself changes. Take 40 CNY at rate 2. Changing the rate to 4 leaves the amount difference at zero, so the total stays at 20 when it should drop to 10. The two paths disagree on both currency and balance. My plan is to convert each row through getSumAmt at its own rate in the rebuild and compute balance as applyAmt minus converted scheAmt plus billAmt. In the incremental path I convert the new row at the new rate and the old row at the old rate, then take the difference. The obvious alternative is to keep subtracting amounts first and then convert, but that only works when the rate stays the same.

The test should pin down three things. After 40 CNY at rate 2, the total reads 20. After changing the rate to 4, it reads 10 with a balance of 90. Reloading through directUpdateDataList gives the same 10 and 90, which shows the rebuild and incremental paths agree. I still need to check how getSumAmt handles a null or zero rate, since every row now goes through it.